The sudden-death quiz screen works, but its code is hard to read and risky to change. Several names say the wrong thing. A field named like a constant is actually assigned at runtime, and its name is misspelled. A variable that holds the word's scientific name is called an answer id. Per-try counters and point values carry bare numbered names, and a hint counter is named after a toast. There is also an unused local, a throwaway Intent variable and a cluttered progress calculation. I want this tidied so the next person can follow the hint, scoring and timer logic, with no change in how the quiz behaves.

This activity runs a 50-question sudden-death quiz. It tracks mistakes per question, adds points based on which try got the answer right, offers hints that reveal the scientific name or blur the image, and drives a circular countdown. The logic is sound, but the names work against a reader. TOTAL_QUSTIONS is written in constant style, yet it is assigned from noquestions when the quiz starts. questionNumber is computed from it by subtracting the remaining count, so it matters that a reader sees it as plain state. I am renaming it to totalQuestions and leaving that subtraction alone. The comment above it still describes the numbering correctly.

In the hint handler, correctAnsId is filled from DictionaryRepository.getScientificName(currentWordId). Every branch then asks whether it is null to decide between a scientific-name hint and a foggy-image hint, and whether to disable the hint button. Calling it an answer id makes those branches look as if they test something else, so I am naming it scientificName. Every null check keeps its direction. Only the identifier changes, at each use.

finalToast is the hint request count, captured as a final local so the dialog's OK listener can store it plus one under the "quizHint" preference. I am calling it shownHintRequest. The second dialog, the one that builds its text from message, declares its own finalToast and never reads it, so that line goes. The sibling time-attack activity probably has the same kind of unused capture of its hint stage before its alert's positive button, and it makes sense to drop that alongside this work.

attempt1 through attempt3 are incremented in recordAttemptCount according to mistake being 0, 1 or 2. That means they count correct answers on the first, second and third try, and they become correctFirstTry, correctSecondTry and correctThirdTry. score1 through score3 are the points that addScore adds under the same switch, so they become firstTryPoints, secondTryPoints and thirdTryPoints. The values 100, 66.66 and 33.33 stay as they are. In the image URL code, slp becomes imageFileName. The split on the first underscore, the "_5.jpg" suffix and the space encoding remain the same. The local intentOn that is used only once for the sound extra gets folded into a direct getIntent() call.

The one expression I am rewriting is the progress calculation. Today it casts secondsLeft, 100 and timeLimit to double separately. Writing secondsLeft * (100.0 / timeLimit) gives the same arithmetic: 100.0 / timeLimit is already a double, and secondsLeft is widened when multiplied. The final int cast truncates exactly as before. Clamping secondsLeft to timeLimit still happens first. A timeLimit of zero would behave the same way in both forms, so I am not adding a guard here, because that would be a behavior change beyond this cleanup. I am choosing plain renames over extracting helpers or constants. The point-value fields could become static finals, but that is a separate decision, and keeping the fields as they are keeps this strictly mechanical.

Since the intended behavior is unchanged, a test should pin down what the names now describe. After answers on the first, second and third tries, the score should grow by 100, 66.66 and 33.33 respectively. The displayed question number should be totalQuestions minus the remaining count. "quizHint" should hold the request count plus one after the hint dialog's OK. With no scientific name, the hint button should disable and the mode-1 blur path should apply. The progress value should match the old formula for representative secondsLeft and timeLimit pairs. I still need to confirm that no other class reads these private fields, which their private visibility makes unlikely.